The flags that carry a subforum's posting state use names that hide their meaning. A field called `hidden` holds whether a prefix is required. `sytariaSelected`, `sytariaPinned`, `sytariaClosed` and `newTopicFlag` hold can-post, can-upload and can-create-poll. Readers misread the prefix and posting logic because of this. The fields should be named after what they hold, with no change in behaviour.

In EditTitlePrefixActivity, the field `hidden` is set from `sytariaState.requirePrefix` in EditPrefixResultFunc. The field's own doc comment already says "The subforum requires a prefix." It decides whether a "no prefix" entry goes first in the spinner. It also decides whether `selectedPrefixId` subtracts one from the selected position. So the name `hidden` says nothing true about what the field holds. I'll rename it to `requirePrefix`, which matches the source field. The spinner-building and index-offset logic stays exactly as it is.

The same mismatch runs through the create-topic path. `sytariaSelected` holds `canPost`, `sytariaHidden` holds `requirePrefix`, `sytariaPinned` holds `canUpload` and `sytariaClosed` holds `canCreatePoll`. In SytariaFragment, `newTopicFlag` holds `canUpload`. I'll rename each one after its source field. That means updating CreateTopicSubscriber, TopicTypeClickListener and the `CreateTopicActivity.start` call site, and rewording comments such as "unselected sytaria" so they describe posting permission. I'll keep the default of `true` on the can-post field. It's a pure rename, so a test only needs to confirm the spinner offset still matches. With a prefix required, position 0 should map to the first prefix. Otherwise, position 0 should return "".